Screens and post cards build layout nodes inline, and they need a shared helper on SqlBuilder that records a node's composite key hash and then runs the hook for a node just created. Without it, callers such as BookmarkScreenContent and the post cards have nothing to call. Both existing call names must work.

SqlBuilder today only holds small hash helpers such as hashWithFlag, which hands off to AlignmentKt.combineHash. The inlined Layout in screens like BookmarkScreenContent already calls SqlBuilder.applyHash with the hash, the composer, the hash key setter, the composer again and the root key. It expects the composite key hash to be set on the node and then the deferred-attach hook to run. The post cards in ListItemLayouts call the same step by a different name, setCompositeHash. I add applyHash, which calls ComposeKeys.set with the boxed hash and then ComposeKeys.init with the node composer and the onCreated hook.

I make setCompositeHash delegate to applyHash rather than copying the body, so the two names cannot drift. I leave ComposeKeys alone. I am relying on ComposeKeys.set to skip the write when the remembered hash already matches and on init to act only on a new node, which I should confirm. A test should pin down the order: the hash is set before init runs, and the value passed is the boxed hash. It should also show that both entry points behave the same.